Navigating between screens with the fragment helpers always pushes a new copy of the destination, even when that screen is already on the back stack. This stacks duplicate screens and makes Back behave oddly. The helpers should return to an existing destination when it is in the back stack, navigate fresh otherwise, and still do nothing when the fragment has no NavController.

Today `navigate(fragment, destinationId, navOptions)` looks up the fragment's NavController through `FragmentNavController.findNavController` and calls `navigate(destinationId, null, navOptions)` on it directly. It never checks the back stack, so every call adds an entry. `NavigateToFragmentLambda` already holds the logic I want. If the current destination's id differs from the target, it calls `getBackStackEntry` and then `popBackStack(destinationId, false)`. When that lookup throws, it navigates instead, and it retries once with `destinationId` if the first navigate throws. Rather than copy that into the helper, I route the helper through it. That forces the parameter type from `Fragment` to `BaseFragment`, because the lambda takes a `BaseFragment`. So the extension receivers and `BaseFragment.navigateTo` change with it. Callers that pass a plain `Fragment` still need a look.

`invoke()` is `suspend`, so I launch it in `fragment.lifecycleScope`. Because `lifecycleScope` runs on `Dispatchers.Main.immediate` and `invoke()` never suspends, a call made on the main thread still runs navigation at once. A caller on the main thread can still rely on the destination changing before the call returns. The lambda calls `findNavControllerOrNull`, which I add to `FragmentNavController` as a thin wrapper over `findNavController`. Tests should pin three cases: a destination already on the stack pops back to it, a new one navigates, and a fragment with no controller does nothing.